FeedItem is reused to carry the shouter/status response, so callers read shaker_times through getTitle(), holiday_flag through getName(), msg_count through getTotal(), and so on. That is hard to follow and easy to misuse. The accessors should carry names that say what each value actually holds.

Today the JSON parser fills the shouter FeedItem through generic setters. setTitle holds shaker_times, setTotal holds msg_count, setPage holds new_friends, setName holds holiday_flag and setLink holds sct_md5. setAvatar and setDesc hold the holiday tag code and name, set only when the flag equals DEFAULT_TYPE. ShakeActivity.showShakersInfo then compares getName() to DEFAULT_TYPE and shows getTitle(). Anyone reading that code has to know the mapping by heart. I'm renaming the accessors to getShakerTimes, getMessageCount, getNewFriendCount, getHolidayFlag, getTypesMd5, getHolidayTagCode and getHolidayTagName, and leaving the private fields alone. That keeps the rename to the public surface, and the serialized form probably stays as it is.

Every caller has to move together. That covers the parser, ShakeActivity, ServicesTest, MessageServiceRulesTest and this shake screen test, plus any other users that still need a look. In this test, the shakers banner count now comes from getShakerTimes() on both bounds. The RecommendActivity extra's flag is checked with getHolidayFlag(). The assertions themselves stay the same: the shown count must fall between the before and after values, and the flag must equal DEFAULT_TYPE.